Across many view holders and screens, visibility is set with the raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The calls should use the named View constants so the intent is plain at each call site.

In PayLearnPlanPackageVH's bind, the selection marker mViewSelected is shown or hidden by passing 0 or 8 to setVisibility, based on data.isSelected(). A comment sits there to translate those numbers. The behaviour is correct, but a reader has to know the framework's integer values to check it. Writing View.VISIBLE and View.GONE says the same thing directly. The comment can drop the number mapping and keep only the point that an unselected cell takes no space for the marker. I'm not introducing a helper such as a setVisible(boolean) extension. Named constants fix readability with the smallest change and keep the conditions exactly as they are.

The same pattern appears in LevelVH, ClassVH, PayWayItemVH, HotRankActivity, FZGroupMsgFragment and others, so I'm converting them together. Files that don't yet import android.view.View, such as LevelVH and FZGradeSelectVH, need that import added. This file probably already has it, but I should check. Where a condition is inverted, like "? 8 : 0", I have to map each branch carefully so the GONE and VISIBLE outcomes stay in the same order. No test should change: selected gives VISIBLE and unselected gives GONE, the same as before.